Deleting a family member should clean up only that member's data, but nothing checks today that removing a member also removes the pictures attached to its prescriptions while leaving other members' pictures alone. The worry is that the cleanup either leaves stale image records behind, or reaches past the deleted member and wipes pictures belonging to someone else, such as the account owner. We want the suite to pin this down: after a member is deleted from the family list, its prescription images are gone and the other members' remain.

The family members test class already covers adding a member with its profile, the validation checks, the limit on free members, and switching between members. It does not cover deleting one. Deletion is where data from different members can get mixed up. Prescription pictures live in their own records, which are looked up through getReportImages by the prescription id and TABLE_PRESCRIPTION. A cleanup keyed on the wrong thing could leave orphans behind or take out another member's images.

I build a scenario where the owner and the deleted member both have pictures. Ann gets a prescription without a picture first, so that the ids are not simply aligned with the pictures. Then she gets "Cold" with a picture. Then I add Bob, and since he is the member now chosen, "Rash" with a picture goes to him. Adding the prescriptions needs a small helper that saves a prescription with an optional picture file. It probably belongs in a shared records test package, because the doctor-medicines test wants the same helper, and I import it from there.

Before deleting, I assert that prescription "3" really belongs to Bob's memberid, taken from the second row of getFamilyMemberList. Without that check, a wrong guess about id order would make the later image assertions meaningless.

The deletion goes through the UI the way a user does it. From home I open My Members, tap the options icon on row 1, choose delete in the option dialog, and confirm OK in the common dialog. Then I check three things. One member is left. Prescription "3" has zero images. Prescription "2", Ann's "Cold", still has its one image. The count for "2" matters most, because it catches an over-broad delete. The picture-less "Flu" prescription, "1", mostly fixes the id ordering. I don't assert anything about Bob's prescription rows themselves, only his images.

I also update the class comment so it lists deletion.